TronChainService no longer compiles against the current Tron channel. The channel now exposes its holder-to-address formatting under a different name than the one the vote and send paths call. Declaring the lazily built private node client may also clash with the inherited getNodeClient accessor at the JVM level. Voting and sending TRX must build again, with the same owner address as before.

Right now the vote path and `send` both call `nodeClient.resolveAddress(holder, DerivationKind.standard())` to produce the owner address they put in the request. The channel API has moved on: the MCash service beside this one now calls `formatWif` for the same job. So the Tron service needs the same rename at both call sites. The `DerivationKind.standard()` argument stays as it is; only the method name changes. I am not switching to `AddressEncoding` the way MCash does, because that would be a separate change in behaviour.

The private `nodeClient` property is lazy. Its getter's JVM name can probably collide with `getNodeClient()` from the base class. MCash avoids this with `@get:JvmName("nodeClientLazy")`, and I'll apply the same annotation here rather than rename the property and touch every use. A test should check that vote and send still put the same owner_address into the JSON sent to the full node for a given holder.